Filtering log entries by "must have" keywords only returns entries whose keyword set equals the mask exactly. An entry tagged with the required keywords plus any extra ones is left out, even though it clearly has every keyword asked for. The filter should return every entry that carries all the selected keywords, whatever else it has, on every supported database.

At present, when allKeyw is positive, the where clause compares keywords = allKeyw. That tests for equality, so a row carrying the required bits plus others fails to match. The any-keyword branch right above already does a proper bit test. On non-Oracle databases it uses (keywords & mask) <> 0. On Oracle it builds per-bit MOD(TRUNC(keywords / k), 2) tests, walking from Log.KYW_CORE and doubling across Log.KEYWORDS.length bits. That branch probably goes the Oracle route because '&' isn't available there. I'll mirror that structure rather than invent something else. On Oracle I'll join one per-bit test for each set bit with AND. Elsewhere I'll use (keywords & allKeyw) = allKeyw.

The comments that talk about an "exact" match need rewording. The any-keyword mask is still ignored when allKeyw is set, and that stays correct because the all-bits test is the stricter one. The same where-building code appears in a second place and has to change identically. For the test, requiring only KYW_CORE should return both entries, including the one that also has KYW_ERROR. The existing cases should keep their counts.